The validate level that switches the collectors into their diagnostic modes is checked against bare numbers (1, 2 and 3) in the IBM VIO worker thread and across many other collectors and replay drivers. Readers have to rely on nearby comments to learn that 2 means per-host progress and raw dumps, 1 means logged object data, and 3 means replaying from saved files, and those comments can drift from the code. I want each level referred to by a meaningful name everywhere it is tested. Every level must keep exactly the console output, logging and replay behaviour it has today.

In this worker thread, `ValidateUtil.validate` drives all console output. At 2 it prints "Processing data for" the host and, at the end, "Overall Status: SUCCESS" or "FAILED". At 1 it prints only a blank line at the start. At 1 or 2 it prints the failure hints: the management server is not an HMC or IVM, there are no managed frames, the licensing limit was exceeded, the database save failed, portal connection errors, and the VIO connection hints in the logging helper. Every one of these checks compares against a literal. Elsewhere the same literals select replay behaviour. In `SimpanaReplayDriver` and `CompellentReplayDriver`, 3 means REPLAY, 2 means DUMP and 1 means LOG. The Compellent and Simpana metadata threads and the HP 3PAR perf thread use 1 to 3 to decide what to log, and the EMC perf threads use 1 or 2 to decide on console progress output.

The literals themselves are the problem. Nothing ties "2" to "dump raw object data", so the meaning lives only in comments. Someone adding a level or reordering them would have to find every scattered comparison by hand.

I will give the levels names in `ValidateUtil`, next to the field they describe. `OBJECT_DATA_VERBOSE` is 1, `OBJECT_RAW_DATA_VERBOSE` is 2 and `READ_FILE_DATA_VERBOSE` is 3. The names follow what each mode does: log object data, dump raw data, read data back from files. They have to be static final ints holding exactly those values. Then every `==` and `!=` comparison keeps its current meaning and stays a compile-time constant.

I considered an enum, which would be tidier. But `validate` is a plain field compared and probably assigned from startup arguments in many places. Changing its type would ripple through parsing and every caller at once. Named int constants give the readability now without changing how the value is stored or compared.

The edge cases are about keeping the mapping exact. Checks written as "1 or 2" must become the two matching names, and checks on 2 alone must stay on 2 alone. Otherwise the per-host progress line and overall status would start appearing at level 1. The mapping is easy to invert by accident, because several conditions list 2 before 1. The `!= 3` guards in the replay drivers' `isSuitable` must become `!=` against the replay constant, not `==`. Level 0, or any unlisted value, must still fall through to the non-verbose paths, such as the `logging = false` branch in `createReplayTransferList`. I still need to check how `validate` is declared. If it were a boxed Integer, comparing it with `==` would behave differently from comparing primitives, so confirming it is a primitive int matters before relying on identical behaviour.

Beyond this file, every collector, child thread and driver that compares `validate` with a literal needs the same replacement, including ones I have not yet opened. I should search for remaining `validate ==` and `validate !=` against digits so none are left behind. Wherever `validate` is assigned from command-line input should use the constants too, if it does not already. Tests should pin the constants to 1, 2 and 3. For the replay drivers, they should check that each level still yields REPLAY, DUMP, LOG or NONE as before. For this worker thread, they should check that level 2 alone prints the progress and overall-status lines, while both 1 and 2 print the failure hints.